In the startup age-check screen, the button field and the method that builds the year-picker dialog are named as if they were about settings. They only ever open the non-cancellable age dialog. This naming misleads anyone reading or maintaining the screen. The names should say what they actually do, with no change to behaviour.

Right now `onCreate` looks up the button by its resource id and stores it in `settingsButton`. It gives the button a click listener that calls `configureSettings`, hides the button with `View.GONE`, and then calls `configureSettings` directly. That method creates `ageDialog`, makes it non-cancellable, loads the `pick` layout and sizes the window. It also registers a back-pressed callback. Nothing in it configures settings, so both the field and the method are misnamed. I rename the field to `ageCheckButton` and the method to `showAgeDialog`. I also update the comment that says a new back callback is registered on each call, so it names the new method.

This is a pure rename. The resource ids, the hidden button, the direct call at startup and the dialog body all stay exactly as they are. I am not touching the repeated callback registration or the obscure view ids here; those are separate concerns. The field and method are private, so the only other thing to check is whether anything in the project refers to these names by reflection or from layout XML. That is probably not the case, but I should confirm with a search. No test behaviour should change. A test would only need to confirm that the age dialog still appears on launch and that back still exits.